When the orders list loads a further page, the rows already on screen disappear and only the newest batch remains, so users cannot scroll back through earlier orders. Loading more should add to the list. The "no upcoming order" message should also go away once orders are shown.

Right now appendOrders hides the failure text, the add-order prompt and the empty-past illustration, then calls ordersAdapter.clear() before ordersAdapter.addAll(data). That wipes every earlier page, and its doc comment even describes that as a difference from showOrders. The name "append" and the pagination flow both expect accumulation, so the clear call is the bug. I'll drop it and reword the comment to say it adds the batch after the existing rows, as showOrders does. I'm not adding a separate reset path here. Whatever starts a fresh listing probably resets the adapter on its own, but I need to check the callers to confirm a refresh doesn't now pile duplicate rows onto a stale list.

The second method, which already accumulates without clearing, hides most empty-state views but not noUpcomingOrder. That message can stay visible on top of real rows, so I'll hide it there too. A test should check that two appendOrders calls leave both batches in the adapter in order. It should also check that noUpcomingOrder is hidden once that method shows data.